The compact world-summary type used as the settings digest and as the turn field of TurnSummary has the unclear name WorldData2. The name does not say what the class is for. It should have a descriptive name that matches its role and its codec, and behaviour should stay the same.

The summary class is built by fromWorld from a GameState and serialized through TurnDataSerializer. It already lives beside WorldDigestCodec, which uses it to compute the settings digest, so WorldDigest is the name that fits. The rename only changes identifiers. The serialized form stays the same: TurnSummarySerializer still writes and reads the turn field with writeNullable and readNullable through the class's static serializer, and only the cast and type name change. Existing stored digests should therefore still deserialize. As far as I can tell the names used for serialization are not written into the stream, but that still needs a look.

Every reference has to follow the class: TurnSummarySerializer, TurnDataSerializer (its doc comment, writeBody cast, writeTurnData and readTurnData), the turn field and fromGameState in TurnSummary, and computeDigest plus the deserialize path in WorldDigestCodec. The class file moves to the new name. A round-trip test should check that a TurnSummary written and read back gives an equal digest, and that bytes produced before the rename still decode.